The Compose screens in the music player build their row and box layouts through a scattered set of local wrapper helpers, such as RowLayout.rowMeasurePolicy and MeasureHelper.boxMeasurePolicy. Each file uses differently named wrappers for the same thing. That makes the layout code hard to follow and easy to get subtly wrong. The PlayAllHeader header should obtain its row and icon-box measure policies directly from the standard Compose foundation layout entry points, so it matches the rest of the player screens and behaves the same as before.

Right now PlayAllHeader builds the header row's policy with RowLayout.rowMeasurePolicy, passing ComposeUtils.startArrangement, TextColorSpec.rowAlignment, the composer and 48. It builds the 28-unit circular icon box's policy with MeasureHelper.boxMeasurePolicy, passing TextColorSpec.labelStyle and false. These are local indirections over what Compose foundation already exposes. Other screens such as TrackRow, SongCoverContent and MusicPlayerComponents have their own differently named wrappers for the same calls, so the same operation has many names across the app.

I'll call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly and import both from androidx.compose.foundation.layout. The arguments stay exactly as they are, so arrangement, alignment, the 48 flags value and propagateMinConstraints=false are unchanged. In the other files I'm also replacing TextColorSpec alignment fields with Alignment.Companion getters. Here I'll leave TextColorSpec.rowAlignment and TextColorSpec.labelStyle alone. Their names don't say which alignment they hold, and I would rather not guess. Passing labelStyle as a box alignment is odd and probably deserves a later look.

Once every caller is moved, the old wrapper classes (RowLayout, MeasureHelper and their siblings) can probably be deleted, but I still need to check for remaining users. A test should render the header and check that the row and icon layout are unchanged. The row should fill the width with 16 horizontal padding and the icon should stay centred in its circle.